DspTables and the other zero-argument thunks currently implement an opaque internal interface, m4.a_2, whose single method is named a(). That makes them hard to read and hard to pass to ordinary Kotlin code. They should present themselves as standard Kotlin zero-argument functions, with the same table-building behaviour.

DspTables builds one lookup table on first use, picked by its kind field. Kind 0 is the mel filterbank, 1 the DCT matrix, 2 the Hann window, and 3 and 4 are the DFT cos and sin tables. Today it exposes this through m4.a_2's a() method, and that name says nothing about what the method does. The contract is exactly a no-argument function returning Object, so I'll implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch over kind and the table construction stay untouched. I considered keeping a() as a bridge, but a single standard interface is clearer.

This is part of a wider sweep. Other thunks and their callers move off m4.a_2, and off m4.c_2 toward Function1. Wherever the lazy holder in SpeechFeatures or anything else currently calls .a() on these objects, the call probably needs to become .invoke(), and I'll check each one. A test should confirm that every kind returns the same table contents as before. That includes the sizes of 257 bins, the 12 x 24 DCT and the 400-sample window.